The permission click listeners pass Android permission names as hand-typed string literals. A typo there would compile and only fail quietly at runtime. They should refer to the platform's own permission names so the compiler checks them, and requests behave exactly as now.

Right now StoragePermissionClickListener.onClick calls ActivityCompat.requestPermissions on PermissionHelper.activity with a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 2. CameraPermissionClickListener does the same with "android.permission.CAMERA" and code 1. The values are correct, but nothing checks them. A misspelled literal would still build. The request would then likely fail or be denied without any clear error, and the bug would be hard to trace.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These constants hold the same strings, so runtime behaviour and the request codes stay the same, and a typo becomes a compile error. I'm keeping the comments about request codes and about PermissionHelper.activity needing to be set. Any other place that checks these permissions by literal, such as the result handler, probably needs the same treatment and still needs a look. A test should assert that each listener requests exactly its permission with its own request code.